Two tests in LineupTest open the role window's 阵法 tab with the same six-line sequence of taps and waits, copied into each test. When a tap coordinate or an expected text changes, both copies have to be found and edited the same way. The steps should live in one place, and the tests should read as what they verify rather than as screen coordinates.

Today aPartnerMovedTakenOffWaitsAmongTheSubstitutesAndGoesBackOn and theCurrentLineupIsTheOneShownAndEdited each begin the same way. They tap 766 438, wait 800 without a target, tap 767 369, assert "阵法" appears within 5000, tap 239 22, and assert "青衣" appears. I am moving that sequence into a private static helper, openFormation(Start game), which throws Exception like the tests do. I keep the assertTrue calls inside the helper so that a failure to reach the tab still fails the test at the same step. Each test then calls the helper inside its existing try, so game.close() in the finally block still covers a failure while the tab is opening.

I am not moving this into a shared class next to Fights.login and Fights.tapIcon. Only this test file uses these coordinates, and GuildBattleTest gets the same treatment for its own repeated setup with its own private helper. The helper's javadoc says it opens the 阵法 tab showing 青衣, so readers know what state the tests start from. Nothing else in the tests changes. Whatever each test checks afterwards, such as the "\"5\"" wait in the first test, stays as it is. Both tests should still pass unchanged. They need no new test, because the behaviour they pin down is the same.